The time-formatting tests for the category teaser dates are harder to read than they need to be. The published-time test checks the five-minute case twice, once through the string resource and once against a hard-coded German phrase. The long-ago date check uses fully qualified class names inline. The "later update is shown and marked" behaviour sits in a separate test whose separate first/second assertions hide what is being checked. I want one compact test that covers the same behaviours: relative wording, the formatted date for old items, a later update being shown and flagged, and unparseable input.

Right now the first test asserts the relative strings for five minutes, seventy minutes and three hours through `R.string` resources. It then repeats the five-minute case as the literal "vor 5 Minuten". After that it builds a `java.text.SimpleDateFormat` with `TeaserDateFormat` and `Locale.GERMAN`, formats a `java.util.Date` made from an `Instant`, and compares the result with the first element of `getCategoryDateString(null, longAgo.toString())`. A second test, `aLaterUpdateIsShownAndMarked`, pulls apart the returned `Pair` with `getFirst` and `getSecond`, using `assertTrue` and `assertFalse`. It also checks that an item with no update returns a false flag.

I drop the duplicated literal five-minute assertion, since the resource-based check already covers it. I import `SimpleDateFormat` and `Date` instead of spelling them out. I pass the ISO string "2020-03-14T09:30:00Z" directly, so the input the code parses is plainly visible. I fold the update case into the same test and compare the whole result against `new Pair<>("vor 5 Minuten", true)`. Comparing the whole pair pins the text and the flag together, and a failure message shows both. This relies on Kotlin's `Pair` having value equality, which holds because it is a data class. The `(null, false)` check for "not a date" stays as it is.

Two things need care. First, the update assertion still hard-codes German text. That only holds while the test context resolves to German resources, so the test setup's locale still needs a look. Second, folding the tests together removes the separate assertion that a null update with a valid date yields a false flag. I should check whether another test covers that, and keep it here if not, so the flag's false case stays pinned. Also, `assertTrue` and `assertFalse` are no longer used, so their imports go.